The `deepCopy`/`copyInto` pairs in MeterUi, Painter, Stroke, Position and AbstractUi call the target object `shallowCopy`. That name is wrong. These methods build a copy, and in MeterUi the intervals are deep-copied. A reader could easily think a shallow copy is returned. The naming should describe what the methods actually do. Behaviour must not change.

Each `deepCopy()` creates a fresh instance, passes it to `copyInto`, and returns it. The parameter and local are both named `shallowCopy`. In MeterUi, `copyInto` copies the scalar fields, gives the target a new `ArrayList<MeterInterval>`, and adds `interval.deepCopy()` for each interval. The Javadoc above it even contrasts this with shallowCopy. So the variable name contradicts the method and its comment. Painter, Stroke and Position only assign fields, but their copies still come out of `deepCopy()`, so the old name misleads there too. AbstractUi's empty base `copyInto` carries the same name.

I'm choosing a plain rename to `copy` in all five classes. Renaming the methods or rewriting the copy logic is out of scope. Parameter names are not part of the signature in Java, so overriding and overload resolution of `copyInto(MeterUi)` against `copyInto(AbstractUi)` are unaffected. The only risk is a missed occurrence, which would fail compilation, so a clean build plus the existing copy tests should suffice. Any test worth keeping would check that editing a copied MeterUi's intervals leaves the original unchanged.